The test MyListsJobsTest carries its own private way of pulling a PullToRefreshListView down. It reaches into the library's hidden refresh-listener field by reflection, and because that can throw checked exceptions, the refresh test wraps the loop in a try/catch. The rest of the test suite probably already has a shared way to simulate the same gesture. The duplicate should go, so that pull-to-refresh is simulated one way everywhere. That keeps the refresh test short and means a single place to fix if the pull-to-refresh library changes.

Right now MyListsJobsTest has a static `pull(Activity, int)` helper. It looks up `mOnRefreshListener` on `PullToRefreshBase` by reflection, makes it accessible, finds the `PullToRefreshListView` by id, and calls `onRefresh` on it directly. Because the reflection throws checked exceptions, `aRefreshThatCannotBeReadEmptiesTheListOnScreenToo` has to catch `Exception` inside the `replying` lambda and rethrow it as an `AssertionError`. It does all this only to pull each of the four screens while the server replies with "{}".

HomeJobsTest in the home package exposes a static `pullDown` that takes the list view. I plan to call that instead of keeping a second copy. I still need to check its exact signature and whether it throws checked exceptions, because that decides whether the try/catch can go. I expect it doesn't. The call will be `HomeJobsTest.pullDown(screens[i].findViewById(lists[i]))`, and Java should infer the view type from `pullDown`'s parameter. The other option is to move the reflection into `UserJobs` or a new utility class, but a shared helper already exists in the suite, and a third copy would defeat the purpose. The cost is that one test class now depends on another, which I accept for test code. Once `pull` is gone, the `PullToRefreshBase` and `java.lang.reflect.Field` imports are unused and should be dropped, and the HomeJobsTest import has to be added. `PullToRefreshListView` and `ListView` are probably still used elsewhere in the file, so I'll check before touching them.

What the test checks stays the same. Each screen shows its known row ("星梦小编", "小红", "保温杯", "申请成功") before the refresh. After a pull that gets the unreadable "{}" reply, the list on screen has to be emptied too. The only risk is if `pullDown` triggers the refresh differently, for example through a real gesture rather than the listener. If so, `waitForReplies` still has to see a request from each of the four screens, and the test passing for all four confirms the swap.